Several view, activity and image helpers in this utility file can only be called as extensions, such as view.hide() or activity.makeStatusBarTransparent(). Code across the app, including the newly added screens and adapters, calls them in plain form with the target passed as an argument: show(view), hide(view), openActivity(context, cls), loadImagePlaceHolder(view, url, placeholder), makeStatusBarTransparent(activity) and makeStatusBarIconBlack(activity). That code does not compile. Both call styles should work and behave the same way.

Today the file declares View.show(), View.hide(), a generic Context.openActivity, AppCompatImageView.loadImagePlaceHolder, and Activity.makeStatusBarTransparent and makeStatusBarIconBlack, all as extensions only. I could rewrite every caller to use the receiver form. But the callers are spread across many files, and the plain form reads naturally in them. Adding thin top-level functions that delegate to the extensions is less churn, and it keeps one real implementation per helper.

The catch is how these compile. An extension becomes a static method that takes its receiver as the first parameter. So a top-level show(view: View) would get exactly the same JVM signature as View.show() in the same file class, and the build fails on the clash. I give each clashing wrapper a distinct @JvmName: showView, hideView, loadImagePlaceHolderInto, makeStatusBarTransparentOf and makeStatusBarIconBlackOf. Kotlin callers still use the plain names. The openActivity(context, cls) wrapper probably does not collide with the generic extension's signature, so it likely needs no rename, though I should confirm that the build agrees.

BaseFragment declares its own member makeStatusBarIconBlack(activity). Inside fragments that member shadows the top-level wrapper, which is fine because both delegate to the same extension. Tests should check that each wrapper has the same effect as its extension. For example, hide(view) leaves visibility GONE, and the status-bar wrappers change the activity's window the same way the extensions do.